A few paths on the personal-info and change-phone screens are not covered by tests, and I suspect some of them are broken. Tapping an ID-card picture in the profile should open the picture viewer with every card and the tapped position. If the profile fails to load, replacing the avatar should still upload and save the new one. A number check whose reply has no registration flag should count as a new number. Closing the change-phone screen mid-countdown should stop the countdown. I want these fixed where needed and pinned by tests so they stay fixed.

The profile test already waits for the ID-card list to show two rows, but it never taps one, so nothing checks what a tap does. The phone-change test goes through `open(...)` to reach `ChangePhoneOneActivity`. That hides the activity's controller, so the test cannot close the screen and see what happens after. Nothing exercises a failed `centerInfo` load followed by an avatar change. Nothing exercises a `judgeTelephone` reply whose data is an empty object.

My guess at the causes is this. The avatar save probably reads the old avatar's id from the loaded profile, so with no profile it fails instead of just saving the new picture. The number check probably expects the registration flag to be present, and an empty `data` object trips it. The resend countdown is probably a timer that nobody cancels, so it keeps ticking after the activity is destroyed and re-enables the send button on a dead screen. The fixes belong in the activity and adapter code. This test file only pins the outcomes, and the related screens in the sibling tests get the same treatment.

For the ID cards, I expect the click handler to be attached when a row is bound. Rows laid out before the data arrived may not have it. So I call `notifyDataSetChanged()`, then measure and lay out the list at a fixed 480 by 2000 so the rows bind again, and only then click the second child. The started intent should carry an `images` extra holding two entries and a `pos` of 1. That proves both the full list and the index are passed.

For the avatar case, I call `settle()` before queuing a `centerInfo` reply with code 500 and "服务器繁忙", so an earlier request does not eat the reply. I build a fresh `PersonalInfor_Activity` from the same intent and wait for that toast. Then I tap `replace_heard_tv`, pick a picture, and expect "修改成功". For the number check, I queue a `judgeTelephone` reply whose `data` is empty just before the first `changePhone`. The existing flow to "13900000013" then proves that such a reply counts as a new number.

For the countdown, I build `ChangePhoneOneActivity` myself through an `ActivityController` from the intent started by `chang_phone`. I run `changePhone` back to the original number, then pause, stop and destroy the screen. After that I idle the main looper for 61 seconds. The resend countdown normally runs out after 60 s and re-enables the button. So `get_captcha` still being disabled after 61 s shows the countdown stopped when the screen closed. This needs `Looper`, `Duration`, `List` and `ActivityController` imported.